The football league standings screen cannot show each group's table. A group's score data holds only its name, promotions and an index type that can be set but not read, and it holds no team rows. Users need a line per team (rank, logo, name, played, won/drawn/lost, goals for and against, points) under each group title.

Today ScoreData carries promotions, a public groupName and a private indexType that has a setter and no getter. A standings adapter that sorts entries into group titles (index type 1) and group tables (index type 2) cannot tell them apart from outside, and it has nowhere to read team rows from. So I need a getter for indexType and a list of team lines that the server payload can fill. I nest TeamScore inside ScoreData rather than making a separate top-level class. It only has meaning as part of a group's table, and nesting it keeps one serializable type for the adapter to import. TeamScore also implements Serializable, because ScoreData does and a non-serializable member would break passing it through a Bundle. The fields get getters only. They come from deserialization, and the field names probably have to match the JSON keys, which still needs a look.

The team list can be null on title entries or when the payload omits it, so the adapter must return early in that case. A test should deserialize a sample group and check that every getter reads its field, that a title entry comes back with index type 1, and that a missing list gives null rather than an exception.